The recommend adapter's fields and helper classes have misleading names. The icon loader is called a "memory" loader even though it is backed by a network request queue. The APK downloader is called a "network" loader. The directory segment string is called `searchTag`, though it only names the download folder. Anyone reading the row binding or the download click handling is likely to misread what each piece does. The names should say what each thing is, with no change in behaviour.

Right now `RecommendAdapter` holds `memoryLoader`, a `RecommendMemoryLoader` built over the shared `requestQueue` with a `BitmapImageCache` of 1024 * 1024 * 5 bytes. It also holds `networkLoader`, a `RecommendNetworkLoader` over the separate `downloadQueue` with a limit of 3. The string `searchTag` ("File") is used only to build `downloadDir` under the external cache. The names cause confusion because both loaders use the network, and the only real difference is that one loads images and the other downloads files. So I'll rename by role: `imageLoader` with `RecommendImageLoader`, `downloader` with `RecommendDownloader`, and `dirName` for the folder segment. These follow the base classes `ImageLoader` and `FileDownloader`, which is clearer than inventing other terms.

This is a pure rename. Queue construction, cache sizes, the limit of 3, and the "File" value all stay as they are, so the download path is unchanged. The other places that reference these names have to be updated together. `RecommendRequest` takes the downloader as its owner type. `DownloadClickListener` calls `holder.owner.networkLoader.add(...)`. `RecommendViewHolder.bind` passes `owner.memoryLoader` to `setImageUrl`, and its comment needs updating too. The two loader classes move to new file names. It's worth a project-wide search for any other use of the old names. A test mostly comes down to the build compiling, plus a check that `downloadDir` still ends in `/File/` and that icons and downloads still go through their respective queues.